The grid list's drawing and key handling are hard to read. Its draw calls pass bare integers such as 3 and 17 as anchors, so a reader has to remember the Graphics bit values to know how the icon and the two labels sit inside each cell. The key handler's parameters are named in a misleading way: the first is called keyCode but is really an event type, and the second is called pressed but holds the key code. The result flag is just called "flag". This should be made readable without changing how the grid draws or navigates, the same way other drawing classes are being cleaned up.

In paint, each cell draws Resources.icon centred on the cell with anchor 3. It draws the entry's index in the small font with anchor 17, 10 pixels left of centre and 15 down. It draws the entry text in the large font with anchor 17, 10 pixels right of centre and 11 down. In MIDP, 3 is VCENTER | HCENTER (2 | 1) and 17 is TOP | HCENTER (16 | 1). I want to write those named constants instead. That means importing javax.microedition.lcdui.Graphics. The values are identical, so the rendering stays exactly the same. The other drawing classes get the same treatment (Actor, HudRenderer, FriendItem), which keeps the style consistent across files. I'm not adding a local helper or my own constant, because the platform names already say what is meant.

In handleKey, the first argument is tested against 0 and the method returns false for anything else. That is an event-type filter, yet it is called keyCode. The second argument is compared against -1, -2, -3 and -4, which are the navigation codes, yet it is called pressed. I'll rename them eventType and keyCode. The order and the types stay as they are, so callers don't change. The local "flag" becomes "handled".

The logic itself must not move. -2 steps forward by columns and wraps to 0 once the index reaches items.size(). -1 steps back by columns and wraps to size minus one when it goes below zero. -4 moves forward by one and -3 moves back by one, with the same wrapping. showRegion is still called after every accepted event, even when the key is unknown. That is existing behaviour and I'm leaving it alone. The handler must still return false for non-zero event types before it touches the selection.

A test should pin down these behaviours:
- For a grid with a known column count and item count, each of the four codes produces the same selectedIndex as before, including wrap-around at both ends.
- A non-zero event type returns false and leaves the selection unchanged.
- Any other key code returns false.

For drawing, check that 3 and 17 resolve to the same combined constants. A screenshot comparison of one painted cell would confirm nothing moved. I should also check that callers of handleKey pass the event type first, as the 0 check implies.